The language picker in the translate screen populates its source and target lists through a separate `append2` method on the list widget, instead of the list's normal append. The list API should have a single way to add items, and the translate screen should use it while still showing the same language entries.

Right now, when the user opens the source language chooser, `TranslateScreen` clears `languageList` and loops over every entry in `translations` from index 0, adding each with `append2(translations[i], null)`. The target chooser does the same starting at index 1. Having two append variants on the list class is confusing. The plan is to fold `append2`'s behaviour into the regular `append` in the list class, drop the duplicate, and switch both loops here to `append`. Loop bounds, `setCounterMode` and the `sourceIndex` / `targetIndex - 1` selection logic stay exactly as they are.

The key thing to confirm is that `append(String, Image)` with a null image does everything `append2` did. That means no extra repaint per item and no different counter or selection handling. If it doesn't, the loops could slow down or break the initial selection. Every other caller of `append2` in the project also needs checking and switching.

A test should open both choosers and confirm:
- the item counts are `translations.length` for source and one less for target;
- the labels appear in order;
- the preselected row matches the current language.